The PlaybackSession interface is now Kotlin, but its accessors still look like Java getters and setters. Kotlin callers have to write getDataSource(), getAudioControl(), getLoopVideo() and setLoopVideo(...), and some add needless !! as well. We want these values, and the session ID, player version and SIMID provider, read as plain Kotlin properties, with loop video assignable. Every implementation, including the test stub session, has to follow the new shape so it still compiles and still delegates.

StubPlaybackSession wraps a delegate session and forwards most calls to it. Today it overrides getSimidProvider, getPlaybackSessionId, getLoopVideo/setLoopVideo and getPlayerVersion as functions that pass straight through to the delegate. getAudioControl returns a fresh StubAudioControl on every call. getDataSource builds a new StubPlaybackSessionDataSource from the state captured at construction. Once PlaybackSession declares playbackSessionId, playerVersion, dataSource and audioControl as vals, these function overrides no longer override anything, so the stub stops compiling. The simidProvider and loopVideo members probably move to properties the same way, and loopVideo becomes a var.

I am turning each getter into a val override with a get() body and merging getLoopVideo and setLoopVideo into one var loopVideo. Its getter and setter both go to delegate.loopVideo. A stored backing field would be the obvious shortcut, but it would let the stub drift from the delegate. Writing the non-forwarded members as custom getters, not initialized vals, keeps their documented behaviour. audioControl still hands out a new StubAudioControl on each access, and dataSource still rebuilds from state each time. The KDoc explaining this stays accurate.

Beyond this file, ExoPlaybackSession needs the same conversion, and its private audioControl and loopVideo fields have to be renamed to avoid clashing. Callers such as PlaybackController4 should switch to property access and drop the !!. Tests should check that loopVideo set on the stub reaches the delegate and reads back, that two reads of audioControl give distinct instances, and that dataSource still reports the constructed state.